The library share-dialog tests only look up an entry by id, and sometimes check that it is VISIBLE, before clicking it. An entry with no room, or with the wrong word, at phone size would still pass. The tests should check the dialog as a user sees it.

Today each share test calls ShadowDialog.getLatestDialog().findViewById(...) and clicks the result straight away. Only the public-e-book test asserts View.VISIBLE. A view can be VISIBLE yet not shown because a parent hides it, or it can be laid out at zero width or height. Its label can also say the wrong thing, for example "sections" where "courses" is meant. None of that would fail these tests. I want one shared helper on ConnectLibraryActivityTest, since the other tests already import helpers from it. The helper should idle the main looper so layout has run, then find the entry in the latest dialog. It should assert that the entry and its first child TextView are isShown() with width and height above zero, and that the text equals the given string resource.

The helper takes the child at index 0 as the label. That probably holds for every share entry, but the layout still needs a check. Callers change to use it: the public entry in the public-e-book test, and the sections, courses and users entries in the publisher tests. In the share-rules test, sections become courses with a StickyListHeadersListView.